The billing code imports its types (BillingResult, BillingFlowParams, AcknowledgePurchaseParams, the purchase listeners and others) from a package named k1, while some classes already use com.android.billingclient.api. All billing references should use com.android.billingclient.api consistently, so the code reads clearly and builds against one package.

Right now PlanClickListener imports AcknowledgePurchaseParams, BillingFlowBuilder, BillingFlowParams, BillingResult, PurchaseHistoryListener and SubscriptionFlags from k1. It is unclear why that name was chosen. At least one test already imports Purchase from com.android.billingclient.api next to k1 imports, so the code mixes two packages for the same family of types. The fix is to point every billing import at com.android.billingclient.api. I am changing package references only, with no wrappers or aliases, so the class bodies stay untouched and behaviour should not change. This assumes the types expose the same names and members under that package, which still needs a check.

The same swap has to reach every other file that imports from k1: BillingActivityListener, MainBillingListener, the connection and purchase-result listeners, and the billing-steps class. Tests need it too, and WebSubscriptionTest casts to the fully qualified k1.BillingFlowParams.ProductDetailsParams, which an import scan alone would miss. I also need to search for any other inline k1. references. The existing tests should pass once their package references are swapped, for example the offerToken assertions on buildBillingParams for the monthly and yearly offers. A clean compile with no k1 references left is the main check.